The profile invite view model no longer compiles against the friend service: observing a profile now yields a result-wrapped value rather than a bare profile. The invite screen should keep loading the profile, with the same error fallback and main-thread delivery, using the new return type.

Right now AbstractProfileInviteViewModel declares profileSingle as an Observable of UserProfile taken from friendService.observeProfile(profileId). It then composes handleErrorsForCall with UI_BLOCKING severity and a fallback to fetchProfile(profileId), and observes on the main scheduler. The service signature now appears to return Observable<Result<UserProfile>>, so that local declaration no longer matches. The smallest fix is to change the local variable's type and import app.result.Result, leaving the error handling and scheduling as they are. Unwrapping the value in place with something like Result.toValues() is another option, but I would rather keep the wrapper and let the consumers decide.

Because of that, I still need to check a few things. handleErrorsForCall has to accept a Result-typed stream, and its fetchProfile fallback has to produce the same type. The type of profileStream and everything that subscribes to it probably has to change as well. Nothing changes for a null profileId; it is still passed through as-is. A test should confirm two things: the stream emits the wrapped profile on the main scheduler, and it falls back to fetchProfile when there is an error.